Across the app, popup windows and web views set their transparent background with a bare numeric literal such as 0 or 0x00000000. Readers have to work out that this means "fully transparent." Each of these spots should state the transparent colour by name, so the intent is obvious and consistent. Popup behaviour must stay unchanged.

In NewHomeFragment the share popup gets `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it explains that a non-null background is what lets outside touches and the back key close a PopupWindow. The value 0 is fully transparent ARGB, so the behaviour is correct, but a reader has to know that to see it. `Color.TRANSPARENT` is the same int, so swapping it in changes only readability. Touch-outside dismissal, focus and soft-input handling all stay as they are.

The only other edit in this file is importing `android.graphics.Color`. The same literal shows up in HomeFragment, StoreActivity, MyCommunityActivity, IntegralShopDetailsActivity, GroupBookingDetailsActivity and MyWebViewActivity, both in popup backgrounds and in `mWebView.setBackgroundColor(0)`. I'll update all of them together, so no file is left half-converted. There is nothing behavioural to test. A quick check that tapping outside the share popup still dismisses it is enough.